The policy template edit screen still imports navigation, dialog and view helpers, LogUtils and dp2px from old scattered packages that other screens have already left behind. Those old paths need to go so the module builds against one consistent set of shared helpers.

This screen pulls ActivityNavigator and startForResult from common.base.ext.activity, setEditDrawable and setTextDrawable from common.base.ext.view, LogUtils from lib.log.core, and a top-level dp2px from lib.util.android.size. Sibling screens are moving the same helpers under app.navigation, app.dialog and app.log. So I am repointing these imports to those packages. The old packages probably will not survive, so staying on them is not a real option. The lone dp2px import gives way to com.blankj.utilcode.util.SizeUtils, which ChangeMarketingPolicyAct already calls as SizeUtils.dp2px(10f).

Imports alone will not finish the job. Any bare dp2px(...) call in this file has to become SizeUtils.dp2px(...), and I still need to check whether it takes a Float like that usage. I also need to check that setEditDrawable and setTextDrawable in app.dialog accept the same arguments as the old ones. Other screens renamed navigateForResult and startActivityForResult to startForResult, so calls here need checking too. A compile plus a check that padding and drawables look unchanged should be enough.